Toast calls across the photo activities pass a bare 0 as the duration to CommonUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear, without changing how long any message shows.

In this favourites activity, the paging callback passes the literal 0 as the duration argument to CommonUtils.showToast in two places. One shows the no-more-data toast when a later page comes back empty. The other shows the load-failure toast when the status is not "1016". The value 0 matches Toast.LENGTH_SHORT, so swapping in the named constant should leave behaviour unchanged. I still need to confirm that showToast passes the duration straight through to Toast. I'll import android.widget.Toast and use the constant. I'm not adding a wrapper or a project-level default, because callers already choose a duration per call and that choice should stay visible at the call site.

The same literal shows up in the other photo activities: latest, action-latest, full-screen, hot and share. They should change together so the code reads the same everywhere. The share activity probably already imports Toast. The others need the import. No test is needed beyond a compile, and one check that the toasts still appear briefly.